The zone-map screen fetches zones from the server, drops a marker for each, and centres the camera on the first. It works, but the code is hard to read. The request is called a login even though it loads zone data. The reply body has a meaningless name. A marker position is named after a city. Plain local values are written in capitals as if they were constants. The intent that opens the logout screen is named as if it opened a category screen. I want this callback renamed so each name says what it holds, with no change to what the screen does.

Right now the zone request in MapsActivity is stored as `login`, and the parsed body as `response1`. Inside the marker loop, each zone's coordinates go into `LATITUDE` and `LONGITUDE`, which become a LatLng called `sydney`. The camera step reuses the capitalised names, builds `ARG`, and wraps it in a CameraPosition called `COORDINATE`. Under status "false" with code "201", the code builds an Intent named `go_category` that actually starts Logout, plays the slide animation, and finishes the activity. None of these names is wrong to the compiler, but most of them mislead a reader. The loop counter `i` is also declared before the try block, even though nothing reads it after the loop. The camera always uses index 0.

The cause is naming only, so the fix is renaming only. I am choosing plain descriptive names: `call` for the request, `zonedata` for the body, lower-case `latitude` and `longitude`, `position` for each marker, `first` and `cameraPosition` for the camera target, and `go_logout` for the intent. I am not pulling the marker loop into a helper or restructuring the status checks. The branches carry deliberate comments about which statuses and codes are handled, and any reshaping there would make a behaviour review much harder. Keeping the branch structure identical lets the existing comments stay accurate word for word.

A few scoping details need care. Moving `i` into the for header is fine because its only use is inside the loop. The loop body declares `latitude` and `longitude`, and the camera code declares the same names again after the loop, still inside the try block. That compiles because the loop-body variables are out of scope by then, but I have to keep the second pair declared after the loop and not hoist it. Naming the outer local `call` while the anonymous Callback's onResponse also takes a parameter named `call` is legal: the parameter simply shadows the outer local inside the callback. Inside onResponse, every use of `call` therefore refers to the parameter, which is the same request anyway.

Behaviour has to stay exactly as it is. Zones still get markers titled with their zone name. Both the loop and the camera move stay in one try block, so a coordinate that fails to parse still stops later markers and the camera move, and shows the servererror string. A null or empty list still leaves the map alone. Non-2xx replies still show servererror. Any status other than "true" or "false" still shows the server's message. I am not touching the getter names, including the oddly spelled `getZon_longtitude`, because they belong to the ZoneData model, and renaming them would spread well beyond this screen.

The same cleanup fits the neighbouring screens. Frag_Feedback stores its zone and suggestion requests as `loginRequest`, and those become `call` too. Forgot_Password's `checkalreadyregister` becomes `userforgotpassword`, to match what it does. I should search the project for other callers of that method so the rename compiles everywhere.

A test should pin the observable outcome, so the rename can be shown to be neutral. Given a successful "true"/"200" reply with several zones, it should check that one marker per zone appears with the zone's name, and that the camera animates to the first zone at zoom 17. A zone with an unparsable latitude should show servererror and skip the camera move. A "false"/"201" reply should start Logout and finish the activity.